The destination recommend fragment reads the type-7 block cache through `getCached()`. Other code that reads this cache now uses the raw accessor. The mini-bar setup and `selectDestinationFragment` should read the same cached destination data as the waterfall tab view does. That keeps the destination comparison consistent across screens.

In `DestinationRecommendFragment`, two places take the type-7 `BlockCacheData`: the block that enables the mini bar and then waits on `DestInfoMemoryCache`, and `selectDestinationFragment`, which pulls mcc and cityId from its `DestinationQuery`. Both call `BlockDataCache.getType7Cache().getCached()`. The waterfall tab view now reads each page's cache through `getRaw()` on the typed accessors, `getType1Cache`, `getType7Cache` and `getType2Cache`, instead of the older `getLeftTimeCloseForMgr` per-instance calls. So this fragment should switch to `getRaw()` too, and both views will compare the current destination against the same stored entry. I have not yet checked whether `getCached()` adds any expiry or validity filtering that `getRaw()` skips. If it does, this fragment may now act on entries it used to ignore, and I want to confirm that is acceptable.

The null handling already in place stays as it is. A null cache, or null dest info, gives null mcc and cityId, and the rest of the method has to keep tolerating that.

A test should cover two cases:
- a stale type-7 entry with a set mcc and cityId, to show `selectDestinationFragment` now reads those values;
- an empty cache, which should still go down the null path.